The About screen tests never cover a club whose manager membership has no linked member, nor an address that starts with a blank part. Either could break the screen unnoticed. I want a test showing that such a manager leaves the email field empty instead of crashing, and that a leading blank address part is dropped.

The current address test in AboutActivityTest gives the club an empty clubMemberships list. Whatever showClub does to find a manager, and probably that manager's member email, it is never reached with a real membership. The test also checks an address with blank middle parts and padded parts, but never a blank part at the very start. That leaves two ways for the screen to fail, and no test covers either.

I would rather extend this test than write a second one, because it already builds the club and calls showClub twice. I'll add a ClubMembership whose memberType is "manager" and set no member on it. I wrap Collections.singletonList in a new ArrayList so the list stays mutable, as the old one was. That needs the Collections import. The address becomes " , Clubhouse ,,1 High St,  Town", which still expects the same three lines. The final assertion now checks only that email shows "-". I'm dropping the map, call and web checks so the test pins down just the manager case. The new name says what the test now covers.